Callers reach the event reporter under different names, including the upper-case singleton name already used for the analytics tracker, and not every name resolves. The download-failure handler should report its event through that shared name, with unchanged tracking behaviour, so the call sites stay consistent.

When a download fails, the handler first posts a pair of the position and null to downloadVideoLiveData, so no file appears for that slot. It then tracks DownloadErrorEvent.DownloadFail through EventReporter.instance.trackSimpleEvent. Last, it logs "DownloadFail" to AnalyticsTracker.INSTANCE, passing the throwable's message as is, even when it is null. The only problem is the spelling of the reporter reference. Once the reporter exposes INSTANCE as the same object as instance, I switch this call to that name, as the image listener and the set-wallpaper handlers do. I keep trackSimpleEvent and do not use the report wrapper. The wrapper only forwards to trackSimpleEvent, so calling the method directly keeps this site closest to its current form.

Nothing else in this handler changes: the order of the live-data post, tracking and analytics log stays the same, and so does the null message. A test should check three things. DownloadFail is tracked exactly once on the shared reporter. The position/null pair is still posted. The analytics event carries a null message without throwing. It probably also needs a look whether the null second value is still allowed by the live data's declared type on this view model.